When settings are loaded, a column element marked hidden="true" still shows up after reload. Loading ignores that flag, so users lose their choice of hidden columns. Each such column should come back hidden, while its title, width and type are still read the same way.

Right now the loader walks each "column" child of the root element. For each one it builds a CustomColumn from field, title, width (default "80") and type (default "TEXT"), then adds it to document.columns. It never reads a "hidden" attribute. Hidden state appears to live in document.excludedIds, which is a set of field ids. That is why hidden columns come back visible. I am keeping the column in document.columns and putting its field id into excludedIds. A separate flag on CustomColumn would need changes elsewhere, and excludedIds seems to be what the rest of the code checks. To do this I parse the field once into a local variable and use it for both calls.

A missing attribute counts as "false", so older files load the same as before. Boolean.parseBoolean treats any value other than "true" (case-insensitive) as false. The save side probably needs a look to make sure it writes hidden="true" for excluded fields. A test should load a column with hidden="true" and check that its field is in excludedIds and that it is still listed in columns. It should also check that a column without the attribute is not excluded.